The flow-pool lookup builds its SQL by pasting the apply serial number, the role ID and the user ID directly into quoted string literals. When any of these values contains an apostrophe, the statement text becomes malformed and the lookup fails or matches the wrong rows. These three values should reach the database literally, whatever characters they hold, so the apply, guaranty and authorization queries keep working.

Right now the code concatenates sObjectNo into the BUSINESS_APPLY query and into the guaranty_relative existence check. It also puts sRole and sUserID into the auth_model/auth_catalog/auth_user query, each inside single quotes. An embedded apostrophe ends the literal early, so the statement either fails to parse or means something other than intended. The smallest fix that keeps the current string-built style is to double every single quote in those three values with replace("'", "''") at the point of concatenation. That is how a literal quote is written in a SQL string. Moving to bound parameters would be cleaner, but it depends on what Sqlca.getASResultSet and Sqlca.getString accept, which I would need to check. The change touches only these three values, so the rest of each statement keeps its current text.

One edge case: calling replace on a null value throws. Concatenating null used to produce the text "null" instead. I still need to check whether sObjectNo, sRole or sUserID can ever arrive null here. A test should run each query with values that contain an apostrophe, such as a user ID like O'Brien, and confirm the matching rows come back. It should also confirm that plain values return the same results as before.